The bookshelf and featured ("choiceness") screens fail to inflate through data binding. The mapper has no entry for their layouts, so binding them throws "no binding class for layout". These five layouts need to bind like the existing item layouts so both screens work.

Today DataBinderMapper's switch on the layout id covers a handful of layouts, such as item_bookdepository and item_offerbook. Any other id falls through to the IllegalArgumentException that names the resource. fragment_bookshelf, item_bookshelf, item_bookshelf2, fragment_choiceness and item_choiceness are not in the switch, so binding any of them fails at runtime. Each needs a binding class whose static bind checks the view tag and builds the object, and the mapper needs a case for each that calls it.

The binding class names do not follow their layout names: BookshelfBinding, BookshelfItemBinding, BookshelfGridItemBinding, ChoicenessBinding2 and ChoicenessBinding. Because of that I write the fully qualified com.hw.sixread.databinding names in each case, so it is clear which class goes with which layout. I also need to check that the layout-name-to-id mapping in the mapper, if it has one, knows these layouts. A test should bind each of the five layouts and get the matching class back. It should also confirm that an unknown layout still throws.